Submitting the user-info form while both the GPS and network location providers are off has no test covering it. The app should then offer to open the location settings and must not record or send a survey response. This behaviour needs pinning down so it does not regress.

The submit tests already drive the form through `form(...)` and `click(info, R.id.btn_submit)`. They check what ends up in `responses()` and read whatever dialog appears through `dialogMessage()`. None of them covers the device having no usable location provider. I want a test that uses Robolectric's shadow of `LocationManager` to disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`, so neither source can supply a fix. Then I fill in a name and phone number and press submit.

Disabling only GPS is not enough, because the app could probably still fall back to network location. The test should pin down two things. First, the exact prompt text, "Location is not enabled. Do you want to go to the settings menu?". Second, that `responses().length()` stays 0, which proves the submission is blocked and not queued without coordinates. I still need to confirm the production code shows exactly that message. A companion test in the survey flow also changes alongside this, but it is separate.